Across the activities, the HTTP library's classes are imported under aliases: OkHttpUtils as HttpClient, and in places GetBuilder and StringCallback under other names. Readers can't see at a glance which library is being called. Plain class names should be used everywhere, with no change in request behaviour.

Right now this activity imports com.zhy.http.okhttp.OkHttpUtils as HttpClient. Its two selXZ requests call HttpClient.get(), and other activities do the same thing. Some also alias GetBuilder as GetRequestBuilder, and one aliases StringCallback as TextCallback. The aliases add nothing. They also hide that every call goes through the zhy OkHttpUtils wrapper, which matters when someone searches for usages or looks at replacing the client. Leaving the import as it is would keep that confusion alive, so the cleaner fix is to drop the aliases and use the real names.

The rename is mechanical. I change each alias import to a plain import and update every call site, including the casts to GetBuilder and the StringCallback subclass. URLs, params and callbacks stay exactly as they are. The risk is that one call site is missed or that another import clashes with the real name, so the check is that every touched file compiles and the requests behave as before.